Every caller that maps between algorithm names and OIDs reaches the registry through the class name AlgorithmRegistry3. That name is unclear: its trailing digit means nothing to a reader and suggests there are sibling registries, which invites confusion about which one is authoritative. The CMS, CMP, CRMF, OCSP, CRL and certificate-building code should all refer to the registry by a plain name, AlgorithmRegistry. Every digest, signature, key-pair, cipher and MAC lookup should behave exactly as it does today. This keeps the code readable and makes future maintenance of the single registry clearer.

Across the encoders and builders, every name-to-OID or OID-to-name lookup goes through static methods on AlgorithmRegistry3. In this signed-data encoder those calls are getDigestOid for the digest algorithm set, each signer's digest algorithm identifier and the RSA-PSS digest, getKeyPairOid for plain RSA signatures, and getSignatureOid for the combined "<digest>with<key>" names. Elsewhere they include getCipherOid, getMacOid, getDigestName, getSignatureAlgorithmName and getKeyAgreementDigest. The behaviour is fine. The problem is only the name, which carries an unexplained suffix, so the fix is to refer to the class as AlgorithmRegistry everywhere.

I keep this a pure rename and do not add a forwarding alias or a deprecated subclass under the old name. An alias would leave two names for one registry, which is the confusion I am trying to remove. Because these are static calls, the compiler catches any reference I miss. The registry class itself needs renaming in the com.rsa.cryptoj.cms package, and every import has to follow, such as the one in the time-stamp encoder jw. The method names and signatures stay as they are, so the RSA-PSS branch, the SHA-1 special case and the null checks that callers do on lookup results all behave the same. I still need to search for any reflective or string-based reference to the old class name, for example in service or config files. The compiler would not catch those.

There is no new logic to test, so existing tests should pin this down. Signed-data, digested-data and authenticated-data encoding should produce identical DER output. Unsupported algorithm names should still produce the same exceptions, such as "Unsupported signing algorithm." from the certificate and CRL builders and "Unsupported digest algorithm: " from the digested-data encoder. A clean full build with no remaining AlgorithmRegistry3 references is the main check.